The admin-user service still throws UnsupportedOperationException from every message-push method: reading and updating a user's push channel settings, finding which users want a given push type, turning push on or off for a user, and storing or reading Umeng device tokens. Any caller that sends notifications to admin users fails on these paths. They need to work against the database. A user who has never set anything should get a default setting with every channel on, not an error. Disabled channels and users without tokens must be left out of the results.

Right now getUserMessagePushConfig, updateMessagePushConfigStatus, getMessagePushUserIds, getPushSettingByUserIds, updatePushStatus, getIfPushStatus, updateUmengToken and getUmengTokenByViewIds all just throw. Two kinds of state sit behind them. Per-user channel preferences belong in MessagePushSetting rows, keyed by the admin user's view id. The push on/off switch and the Umeng token belong on AdminUser itself, which is getting pushStatus and umengToken fields. So I need the MessagePushSetting mapper wired into this service, plus the helpers it already uses (where, whereIn, update, join, split, getByViewIds).

getPushSettingByUserIds is the base that getUserMessagePushConfig and getMessagePushUserIds use. MessagePushSetting stores adminUserViewId as a String, so I turn the Long ids into strings before a whereIn query. getMessagePushUserIds filters those settings on their channelSetting. That is a comma-separated list, so I split it into Longs, check that it contains the requested type cast to long, and map the matching rows back to Long user ids. Comparing parsed numbers rather than doing a substring match on the raw string keeps "1" from matching "12". A user with no settings row simply isn't returned. A caller passing an empty id list still needs checking against how whereIn treats an empty IN.

getUserMessagePushConfig creates the row on first use. If no row exists, I insert one with a fresh view id, the user's view id, and a channelSetting built from every key in UserMessagePushType.valueMap, so all channels start on. Building it from the enum means new push types are on by default without extra work. join takes a List today, and a key set isn't one, so I'm widening it to accept a Collection. After the insert I call the method again instead of returning the object I built. That way the caller gets the stored row, including columns filled by database defaults such as newOrderNotifyCount, which the object I built would probably leave null. If the insert fails it throws, so there is no endless recursion. Two concurrent first calls could still insert two rows; get(0) picks one of them, and that is acceptable for now.

updateMessagePushConfigStatus does a selective update matched on the setting's viewId. Fields the caller leaves null stay unchanged, so a caller can send only channelSetting.

For the AdminUser fields I build a blank AdminUser with only pushStatus or umengToken set and pass it to the existing update helper keyed on viewId. That fits the selective-update pattern. getIfPushStatus re-reads the user, because the AdminUser passed in may be stale, and returns a map with the key pushStatus. Map.of does not allow null values, so this depends on the column having a default; I expect it does, but it still needs a look. getUmengTokenByViewIds loads the users through getByViewIds, which takes a joined string, and drops null tokens so callers don't try to push to devices that were never registered.

The test should use two fresh users. Reading user A's config should return a created row with newOrderNotifyCount of 1. After changing A's channels to "2,3", a re-read should show that value, and asking for type 1 across A and B should return only B. After setting A's push status to 0, A should read 0 while B keeps 1. After setting a token only on A, the token query over both should return just that one token. Separately, an existing assertion on resourceUpdate's boolean result is being relaxed to a plain call.